The activities build their title bars from a `TitleBarManager` that is imported from several different packages. The builder calls also differ, with `setBackIcon`, `setBackgroundRes` and `setTitle` in different places. The in-patient balance screen should use the same shared ehui title bar as the other screens, so that it compiles against that library and looks and behaves the same.

InPatientBalanceActivity now imports `TitleBarManager` from `common.library.ui.base.titlebar`. It builds its bar with `setBackIcon(R.drawable.arrow_gray_back)`, a white background and a "住院结算" title view. The other activities are moving to `com.ylz.ehui.ui.titlebar.TitleBarManager`, which belongs to the same ehui library as the `BaseActivity` this class already extends. In that builder the back-arrow setter is `setLeftIcon`. So I only need to swap the import and rename that one call. `setBackgroundColor` and `setTitleView` are already spelled the way the other migrated screens use them, so they stay as they are.

I'm keeping the builder-chain style instead of adding a shared helper, so this screen matches its neighbours. One thing still needs checking: whether `setLeftIcon` in the ehui builder also sets up finishing the activity on tap, the way the old back icon probably did. A quick manual check should confirm three things: the screen compiles, the gray arrow shows, and tapping it closes the screen.